ExternalEntityToRegister builds its Parcelable CREATOR from a shared ParcelableCreator selected by an opaque integer code, so nobody can see from the class how its parcel is read. Each class should own a readable creator that restores its two strings in declaration order.

Right now ExternalEntityToRegister's CREATOR is a shared ParcelableCreator built with the code 16, and that class lives in a different package. What gets read back depends on a switch somewhere else, keyed by a magic number. If someone renumbers that switch or reorders its cases, this class breaks without any local clue. The class comment already says the fields are written in declaration order. So I'll give it its own anonymous Parcelable.Creator whose createFromParcel reads two strings and passes them to the constructor, and whose newArray returns a typed array. After that the ParcelableCreator import is no longer needed.

I'm doing the same thing in the sibling classes. DeviceToRegister reads an ExternalEntityToRegister inline with no null flag, so the two strings here have to match writeToParcel exactly, in order. A test should write an instance to a Parcel, reset the data position to 0, and read it back through CREATOR, including null strings. It should do the same round trip nested inside DeviceToRegister.